The wind card on the main weather screen never shows anything. It stays hidden, even though current conditions do carry wind. The daily detail page also lacks each half-day's wind and real-feel temperatures. Users who pick a wind unit, pressure unit or date format in settings should see that choice take effect on every screen that uses it, and should not have to restart the app. Only the settings screen's own copy currently updates. The wind card should show current speed in the chosen unit, the direction and the Beaufort force. It should switch units as soon as the setting changes.

Right now the settings store exposes observable values only for the city, the temperature unit and the display mode. The temperature unit and display mode are each an anonymous PreferenceLiveData subclass that repeats the same getInt(key, 0) read. Wind unit, pressure unit and date format exist only as static getters and instance setters. As a result, SettingViewModel keeps its own MutableLiveData copies. It seeds them once at construction and pushes each set value into them by hand. Nothing outside that view model learns about a change. A wind card on the main screen could read the unit once, but it would go stale as soon as the user changes it in settings.

I want the store to be the single observable source for these integer preferences. I'll add one helper that builds a PreferenceLiveData for a given key, reading getInt with a default of 0. Then I'll use it for temperature unit, wind unit, pressure unit, display mode and date format, which drops the duplicated anonymous classes. I'll add public getters for the three new ones, following the existing getDisplayModeLiveData. The default of 0 has to stay, so the new live values agree with the static getters that other screens still call.

Beyond the store, SettingViewModel should drop its mirrored fields and just hand back the store's live data. Otherwise two sources could drift apart. WeatherViewModel needs to expose the wind unit, and WindHolder observes it together with the current condition. A condition without wind should not blank out wind that is already shown. A test should write each key through the setter and check that the matching live data emits the new value. Before anything is set, each should read 0.